The label-suggestion helper has its tuning values written inline as bare numbers and strings. These cover the batch size of 300 songs, the 100 example songs sent as context, the confidence cutoff of 70, the cap of three trusted labels per song, and the "song_labels" schema name. They sit apart from the instructions and schema, which already live in a shared constants holder. Anyone tuning the feature has to search through the logic to find them, and the cutoff of 70 appears twice, so the copies can drift apart. Collect these values in that shared holder under clear names. Behaviour stays exactly as it is now.

The utility class now mixes two styles. The request builder already draws `INSTRUCTIONS` and `SCHEMA` from `LabelSuggestionConstants`, but the schema name "song_labels" sits beside them as a literal. `batches` slices the song list in steps of 300 and uses the same 300 again for the sublist end. The example builder keeps at most 100 labelled songs. The answer parser keeps labels with confidence of at least 70 and caps the trusted set at 3 names. Then, in the loop, it checks the same 70 again before removing a name from the trusted set. Repeating that cutoff is the real risk: if only one copy changed, the filter and the loop would disagree. A label could then count toward the cap and never produce a suggestion, or the reverse could happen.

I'm moving each literal into `LabelSuggestionConstants` next to the schema and instructions, so every tunable value for this feature is in one place. I'm naming them `BATCH_SIZE`, `MAX_EXAMPLES`, `MIN_CONFIDENCE`, `MAX_LABELS` and `SCHEMA_NAME`. Each use inside the loop now points at a single definition. I considered method parameters or configuration, but that is a bigger change than this needs. Nothing outside the class varies these values today, and plain static constants keep the call sites unchanged. The constants class has to gain these fields with the current values: 300, 100, 70, 3, and "song_labels". Their types must suit `subList` arithmetic, `Stream.limit`, and the comparison against `confidence()`, so probably int. The comments that mention 70 and "three distinct names" should still read as true.

Since behaviour must not change, tests should pin the current boundaries. A list of 301 songs should split into batches of 300 and 1. An exactly full batch should give no empty trailing batch. The examples should stop at 100 labelled songs. A label at confidence 69 should be dropped and one at 70 kept. A song's fourth distinct trusted name should yield no suggestion. The schema name sent in the request should stay "song_labels".